The map startup coroutine in app.map6, both mapStartupSuspend and MapStartupSuspend, takes its list state as the opaque type k1.g0_2. It should accept Compose's LazyListState, as the related refresh and startup coroutines elsewhere now do. That keeps callers type-consistent and makes the code readable.

Right now mapStartupSuspend calls navController.f(0). Per its comment, the drawer animation starts only after that call returns. MapStartupSuspend holds the same kind of object as listState, along with the drawer and an unused completion, and is the block Java callers launch. Both are typed k1.g0_2, and that name says nothing about what the object is. The sibling coroutines in app.filter, app.mapsearch and app.compose.screens are moving their equivalent parameter to androidx.compose.foundation.lazy.LazyListState. So I retype both declarations here the same way and add the import. Keeping the unclear name in this one file would leave it out of step with the callers that pass the real LazyListState.

I leave the body alone. The f(0) call, the order before the drawer animation, and the ignored continuation all stay the same. Member names like f still need a look to confirm they resolve on LazyListState, and the Java callers constructing MapStartupSuspend need checking too. A test should pin down that scrolling to index 0 completes before the drawer starts animating.